Several fields on the battle field, the boss stage and the actors have names that hide what they mean. `paused` freezes only the player during a boss intro. `hasScript`/`finished` mark the intro and defeat dialogs. `charges` is really hit points. `effects` holds thrown shots. Rename them to say what they hold, so the boss and combat code and its tests read plainly.

Today the boss entrance test checks `game.battleField.paused` and `boss.hasScript`. It expects both to be true while the boss walks in, and both false once the dialog ends and the fight starts. "paused" suggests the whole game stops, but the test holds RIGHT and then, after the dialog, waits for the player's x to grow. So the flag really means the player is frozen for the intro. Likewise `hasScript` really means the intro dialog is running, so I am renaming these to `frozen` and `introDialog`. At the same time I am renaming related fields elsewhere: `charges` to `hitPoints`, `effects` to `shots`, `finished` to `defeatDialog`, `projectiles` to `hazards`, and `collidesWith` to `thunderHits`.

This is a pure rename, and behaviour must not change. The `skipScript` helper's wait condition and the assertions in this test only swap identifiers. Every other reference in the game code and the other tests has to move in step, including the paint, input and update code that probably reads the pause flag. The compiler should catch any I miss. The existing tests stay as they are, apart from the new names, and they pin down that behaviour is unchanged.